Opening an error code detail screen for a code the app can't find crashes it. This happens with a deep link to an error code the server doesn't know, or with no UUID at all. The screen should still open with its normal detail title, just without content, instead of taking the app down.

In onCreate, the fragment returns early when no UUID argument is present. It also leaves errorCode unset when ErrorCodeDataController.getErrorCodeByUuid returns null. errorCode is a lateinit property, so onViewCreated calling initializeView throws on the first read. onCreateOptionsMenu reads it too, for the share action, so that path would fail the same way. The comments in onCreate already admit this and say the later access throws.

I'd rather not make errorCode nullable and thread null checks through initializeView, the image click handler and the share action. A guard with this::errorCode.isInitialized at the top of onViewCreated and onCreateOptionsMenu keeps the happy path untouched and leaves the view unpopulated. With the second guard the share menu isn't inflated at all, which suits a screen with nothing to share. I'll update both comments to describe the new outcome. The test should launch ErrorCodeActivity with a random UUID, check the toolbar still shows title_error_code_detail, and confirm the activity comes up.